Popup menu items no longer behave correctly on the reworked widget base. Their label is passed where the base now expects an element tag, so the text does not show as content and the item does not get the menu styling. The left/right alignment, cache reset on a change of direction, and the combined selected-and-enabled state are written against method names the base no longer uses, so they are never applied. Popup menu items should again show their label, align to the correct side for the text direction, and grey out correctly.

MenuPopupItem calls super(text), so the label reaches the MenuScreen constructor. Widget's constructor now takes a tag that drives style lookup. The item's bounds logic sits in getStyle, its cache reset in invalidateStyle, and its enabled handling in setEnabled. Widget now exposes getBounds, clearCachedStyle and setActive. So these overrides no longer hook into layout, restyling or activation. They are either dead or fail to compile, depending on what MenuScreen still declares, which I should check. The LayoutModel copy also reads marginX and marginY. The shape the new code uses, as in ScreenController's new LayoutModel(Alignment.CENTER, width, -1), suggests the constructor now takes width and height.

I will follow the pattern ScreenController's createButton uses for its buttons. The item passes the tag "menu" to super and appends a TextItem holding the label as a child. That keeps the text as content rather than a tag, and the stylesheet can target menu items. I will rename the three overrides to getBounds, clearCachedStyle and setActive. Each keeps its body and calls the same-named super method. The alignment choice and the null check on cachedStyle stay as they are. The merged LayoutModel copies layout.width and layout.height, so the inherited size survives alongside the merged alignment. The non-LayoutModel branch is unchanged. The comment still speaks of margins and needs a look. updateEnabled must call super.setActive, not itself, or it would recurse.

Other callers still using getStyle, invalidateStyle or setEnabled on these items need the same renames. A test should check several things. The item's first child is a TextItem carrying the label, and the tag is "menu". getBounds returns RIGHT alignment for non-bold left-to-right and for bold right-to-left items, and LEFT otherwise. clearCachedStyle makes the next getBounds recompute after AppRuntime.rightToLeft flips. setActive(true) leaves the item active only while the selected flag is also true.